The activity overlay controller drives system UI visibility through a generic controller in the `app.live` package rather than the media player's own system UI visibility helper. Other media code already uses that helper. The overlay should use the same helper so that showing and hiding the system bars goes through one path, and the overlay stays consistent with the rest of the player.

Right now `ActivityOverlayController` builds a `SystemUiController` around the container and keeps it in `overlayBlocker`. When the computed `shouldBeVisible` differs from the controller's `wasVisible`, it stores the new value and calls `toggleImmersive()`. I want the overlay to use `SystemUiVisibilityHelper` from `fr.m6.m6replay.media.helper` instead, built the same way from the container. The helper exposes `mRequestSystemUiVisible` as the requested state and `mUpdateSystemUiVisibilityRunnable` to apply it. I keep the same compare, assign, apply sequence: check the requested flag, set it, then run the runnable directly. I could add a setter on the helper, but the existing fields are reachable from here, so I am not inventing a new API for this one caller.

The edge case is the no-op: when the state already matches, nothing should run, and that stays the same. The field name `overlayBlocker` stays, with only its type changing. Other callers of `overlayBlocker` or of `SystemUiController` need a look to see whether they depend on `wasVisible` or `toggleImmersive`. A test should pin down two things. A change in visibility runs the update exactly once with the new flag set. A repeated call with the same state leaves the helper untouched.